The station screen's Dagger module still points at the old GetOfferUseCase location, and it has no bindings from the AuthenticateUseCase and GetOfferUseCase interfaces to their implementations. Update the module so the station screen builds its use case group and the graph compiles.

StationModule imports GetOfferUseCase from kd. The station use case group is moving to usecases.GetOfferUseCase, so the module has to follow. StationUseCasesImpl takes an AuthenticateUseCase and, probably, a GetOfferUseCase as interface types. Dagger can construct the Impl classes through their @Inject constructors, but nothing in this module maps the interfaces to those Impls. I'm not sure which component these modules end up in, and I need to check that no other module installed with StationModule already binds these interfaces. If one does, adding the bindings here would be a duplicate binding error.

I'll add two @Provides methods, provideAuthenticate and provideOffer. I'm using @Provides because this module is a class that already uses @Provides for provideReleaseBike and similar bindings. Switching to @Binds, as ParkStepModule does, would mean making the module abstract and restructuring it. The file doesn't visibly import AuthenticateUseCase, so I need to confirm it resolves to cc.AuthenticateUseCase. The test is that the station component compiles and injects a StationUseCasesImpl whose authenticate and offer members are the Impl instances.